The listeners that show and lock the IMAP server and port rows wrap nearly every `findViewById` call in a cast to `RelativeLayout` or `EditText`, even when the call only uses methods every `View` already has. The casts add noise, make lint report redundant casts, and hide where a specific widget type is actually needed. The same pattern repeats in several dialogs and fragments. Please remove the unneeded casts and the imports they leave unused, without changing what any screen shows or how any field behaves.

In this checked-change listener, when the box is on, the code guesses an IMAP host from the domain of `smtpToMail` and writes it into `edtxtimapServer`. It then shows the rows `rl4` and `rl5`. When the existing preference condition holds, it makes the server and port fields non-focusable and non-clickable, clears their key listener and movement method, and attaches click listeners to the two rows. When the box is off, it hides both rows. Almost every lookup is cast, to `RelativeLayout` for the rows and to `EditText` for the fields, whatever method follows.

Most of those casts do nothing. `setVisibility`, `setFocusable`, `setClickable` and `setOnClickListener` are all declared on `View`, so the plain result of `findViewById` works as is. Only `setText`, `setKeyListener` and `setMovementMethod` belong to the text widget, and those three calls keep their `EditText` cast. Once the row casts are gone, nothing uses `RelativeLayout`, so its import goes too. `View`, `CompoundButton` and `EditText` are still needed.

I considered looking up each view once into a typed local, as the other dialog already does for its fields. That would restructure the method, though, and the aim is a narrow cleanup that leaves behavior alone. Dropping only the casts also keeps this listener close to the matching one in the preferences fragment, which gets the same treatment. In places where a result is assigned to a typed local, such as `TextView txt = dialog.findViewById(...)`, dropping the cast depends on the generic `findViewById` signature. That needs a compile SDK of at least 26, and I still need to confirm the build uses one. In this file no result is assigned, so the question does not come up here.

Behavior has to stay exactly the same. The order of calls, the domain heuristic, the preference condition and its defaults, and which listener object goes on which row all stay as they are. The one difference is that a wrong view type at `rl4` or `rl5` would no longer fail with a `ClassCastException`. Any `View` is accepted, and that is fine for these calls. The same edit applies to the preferences fragment listener, the receiving-mail dialog and the live settings screen. In the live screen the `ImageButton` import becomes unused and goes. I also want to check the files not yet covered so no import is left dangling.

A test should toggle the switch both ways and confirm that `rl4` and `rl5` switch between VISIBLE and GONE. It should also check that the server field gets the expected host for an outlook address and for a generic domain. Under the locked preference state, it should confirm that both fields are non-focusable and have no key listener, and that tapping a row still opens the same warning. A clean build with no redundant-cast lint warnings is also part of the check.